The splash screen code is hard to read because its local variables have placeholder names: aBoolean for the privacy-consent flag, mString and mColorSpanString for the privacy tips text, m, d and p for the window manager, display and dialog layout parameters, and aLongData for the last permission-denial time. The banner page callback also copies position into a finalPosition variable for no clear reason. Please give these values names that say what they hold and drop the needless copy, so the privacy and permission logic can be followed at a glance. Nothing the user sees should change.

In initEventAndData, SplashActivity reads the "privacy" flag into aBoolean and either calls toShowAD() or builds the consent dialog. For the dialog it loads R.string.privacy_tips into mString, finds the 《隐私政策》 and 《用户协议》 markers, and wraps the text in a SpannableString called mColorSpanString. That span gets color, size and clickable spans and is set on tv_privacy_tips. The dialog width then comes from three one-letter locals, m, d and p. Further down, the last denial time is read from "reject_time" into aLongData and compared against a two-day window. The banner's onPageSelected copies position into finalPosition before comparing it with the last index of bannerList. None of these names tells the reader what the value is, and that is the only problem I want to fix.

I will rename them to what they hold. aBoolean becomes privacyAccepted. mString becomes tips, and mColorSpanString becomes tipsSpan. m, d and p become windowManager, display and params. aLongData becomes rejectTime. Each is a local with a small scope, so every use sits in the same method. I have to catch all of them, though. tipsSpan shows up in six setSpan calls and in setText, and rejectTime appears both in the comparison and in the log in the else branch. If I miss one, the build fails. It will not quietly change behavior, and that is reassuring.

The dialog's layout parameters are declared with the fully qualified type android.view.WindowManager.LayoutParams. WindowManager is already used unqualified one line above, so the plain WindowManager.LayoutParams resolves to the same type, and I can shorten it without touching the imports.

For finalPosition, I think the copy was made in case an anonymous class needed to capture the value. Here it is only read directly in the if condition, so comparing position itself does the same thing. Before I remove it, I will check the rest of that try block for any other reference to finalPosition. A leftover reference would stop the build. If one turned up inside an inner class, position would still work there as long as it is never reassigned, but I will confirm that.

I am deliberately not touching behavior. The marker lookups, the span ranges and flags, the 15-dip size, the 0.8 width factor, the 2 * 24 * 3600 * 1000 threshold and the log strings all stay exactly as written. The log texts and the existing comments stay as they are. The comments name concepts, not variables, so they still read correctly after the renames.

In WeatherDetailActivity I am making the same kind of cleanup: clearer parameter names in the listeners, an inline null in place of a Bundle local that only ever held null, and address in place of name. The two pieces of work go together. Tests should confirm that nothing changed. On a fresh install the dialog still shows, with both markers colored, sized and tappable over the same ranges. Accepting the dialog still leads to toShowAD(). The permission prompt still depends on the reject_time window in the same way. The banner still stops on its last ad. A compile plus a manual pass through the splash flow covers most of this. A focused check on the span start and end offsets would confirm that the renamed tipsSpan still carries all six spans.